On the customer detail screen, a user taps to call a customer and gets the CALL_PHONE permission prompt. If the fragment is recreated while that prompt is open, for example by rotating the device or by process death, granting the permission places no call, because the number is lost. The call should still go through after recreation.

CustomerDetailFragment keeps the number to dial in a field, pendingPhone, while the CALL_PHONE request is open. The permission result carries no number, so the result handler reads it back from that field. The field is plain instance state. A configuration change or process death while the system dialog is showing rebuilds the fragment with pendingPhone null, so a grant then does nothing. The fix is to save the field in the Bundle through onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. That is the point where this fragment already does its setup after binding exists.

I considered holding the number in a retained fragment or a ViewModel. The Bundle is simpler and also survives process death, and a single String costs nothing to store. putString accepts null, so no guard is needed when nothing is pending. The same gap exists in MyDistributorFragment and the two Indonesia fragments, so they get the same treatment with the same key. A test should recreate the fragment while the request is pending, grant the permission, and check that the saved number is dialed. It should also check that a plain recreate with nothing pending leaves pendingPhone null.